The tip table keeps leaking resources and state. The singleton stores whatever context it is first handed, so an Activity can outlive its lifecycle. Cursors opened when reading a tip by row id or listing tips are never closed. A failed bulk replace can leave the database transaction open. Also, when replace falls back to inserting a new row, the tip's own creation date is lost. The table should release cursors and transactions on every path, hold no Activity, and keep a tip's creation date when a fresh row is inserted.

Today getInstance builds TipTable with the first context it gets and keeps it in the static INSTANCE. If that is an Activity, the static reference pins it. Passing context.getApplicationContext() fixes that without changing the "first caller wins" behaviour that the comment documents. The row-id lookup and the list query both open a Cursor and return without closing it. In the lookup the early return of null for a count other than 1 also skips cleanup. The list loop can throw inside cursorToTip or getInt. Wrapping each in try/finally with cursor.close() covers every exit, including the null return and exceptions.

The bulk method calls beginTransaction, loops replace, then calls setTransactionSuccessful and endTransaction in a straight line. If any replace throws, the outer catch returns false but endTransaction never runs, and the connection stays stuck mid-transaction. I'll move endTransaction into a finally nested inside the existing try, so the rollback still happens and the outer catch still maps failure to false. I don't want to simply add endTransaction to the catch, because the finally form is the standard shape and also covers setTransactionSuccessful itself failing.

In replace, the update-then-insert fallback uses tipToContentValues for both paths. On insert I'll add DATE_CREATED_COLUMN from tip.getDateCreated(), in seconds (getTime() / 1000), only when the date is non-null. I keep it off the update path so an existing row's creation date is not overwritten. I should check that tipToContentValues doesn't already set that column, and that reads interpret it as seconds. Tests should cover several things: the lookup returns null for a missing row id; a bulk replace where one tip fails returns false and leaves the database usable afterwards; and an inserted tip reads back with its creation date while an updated one keeps its original date.